In the places search screen, the suggestion list can show stale or mixed results while typing. An answer for an older query can arrive after a newer query has started and get merged into the newer list. Only results for the latest query should appear.

Right now displayPredictiveResults replaces the results field with a fresh ArrayList, then starts an asynchronous findAutocompletePredictions call. Its success listener reads the field when the response arrives, not the list it started with. When the user types quickly, several requests are in flight at once. A slow response to an earlier query can land after a later call has already swapped in a new list. It then appends its predictions to the newest list, so suggestions from different queries get mixed. Responses can come back in any order, so this is probably intermittent.

I want each call to capture its own list in a local, assign it to results at the same moment, and have the listener compare the two by reference. If results no longer holds the captured list, a newer query has started, and the listener returns without touching anything. An identity check is cheap. I prefer it to cancelling the request through a cancellation token, because a captured list is enough to identify the request and is simpler.

Edge case: the newest response failing leaves the list empty rather than falling back to older data, which is acceptable. A test should fire two queries, deliver the first response last, and assert that only the second query's predictions appear.